In the paint editor, tapping the colour button opens a palette whose swatches don't come out as a tidy grid. We want six swatches per row, each one square and at least about 40dp wide, so every colour is easy to hit with a finger and the palette looks even. Today the swatches are probably squashed, mis-sized or wrapped at the wrong count.

Tapping paint_color shows a ColorPickerDialog under the PALETTE tag. Its swatches live in color_picker_recycler, and each item holds a color_picker_view. How that recycler is laid out probably decides the result: its layout manager, its span count, and whether the item view sizes itself from the width it is given. If the swatch has a fixed or wrap-content height while the column width comes from the screen, it won't be square. If the span count isn't six, the rows break in the wrong place. I still need to check the dialog's layout and adapter to see which of these applies.

I'd rather have a six-column grid with each swatch's height tied to its measured width than hard-code a dp size. A fixed size could overflow or leave gaps on narrow or wide dialogs, while a width-driven square always fills the row evenly. The cost is that on a very narrow dialog the squares could shrink, so the 40dp floor has to hold at normal widths. The test should open the palette through the real button, wait until the holder at position 6 exists, and then check three things: swatch 0 has equal width and height, its width is at least 40 times the display density, and items 0 and 5 share a top while item 6 sits lower.